The item card view holders build their card info through a helper with an unclear name, `com.google.android.gms.measurement.internal.x_2.i`. It sits in an unrelated analytics package, so nobody reading the binding code can tell that this call turns an `ItemCard` plus an `ItemScaleType` into `HomeCardInfoData`. We want card info built through a clearly named factory in its own card-info package. What each card displays must not change.

Today `ItemCardViewHolder` calls `x_2.i(card, ItemScaleType.MEDIUM)` twice. The first result drives visibility: if `ViewExtensions.isEmpty` says it is empty, `binding.cardInfo` collapses. Otherwise that view gets the data. The second call feeds `itemCardMediumBinding.cardInfo`. `ItemCardSmallViewHolder` does the same, but its second call uses SMALL scale. The trouble is only where the code lives and what it is called. The behaviour is fine, but the package and name of `x_2.i` say nothing about card info. I'll route every call through a `cardinfo.CardInfoFactory.from(card, scale)` that keeps the same signature and logic. I'm not inlining the conversion into each holder, because at least two holders share it and probably more.

The argument order and the scale passed at each call site must stay exactly as they are. That matters most in the small holder, where the visibility check deliberately uses MEDIUM while the value set uses SMALL. I also keep passing `itemCardGrid2xListItem.itemCard` rather than the local `card`, as the code does now. Other callers of `x_2.i` still need a look so they move over too. If nothing else uses it, the old helper can go. A test should check that `from` returns equal `HomeCardInfoData` for both scales. It should also pin that empty input still reports empty, so the collapse-to-GONE path keeps working.